The ad scheduling thread is a package-level class whose name, AdArea$ScheduleThread, contains a dollar sign. That makes it look like a compiler-generated inner class and is awkward to reference and read. It should have an ordinary, readable class name, with the behaviour of AdArea left unchanged.

AdArea holds a scheduleThread field typed AdArea$ScheduleThread. When it restarts scheduling, it calls requestStop on any existing thread, nulls the field, constructs a fresh AdArea$ScheduleThread(this) and starts it. The thread class is top-level, not nested, yet its name uses the dollar-sign form. That form is legal Java, but it is unclear to readers and can be confused with real nested-class binary names. I'll rename the class to AdScheduleThread and rename its source file to match. Making it a true static inner class of AdArea would also remove the odd name, but it would make AdArea larger and would change how AdScheduleHandler refers to it. A plain rename keeps the same package-private visibility and leaves the design as it is.

Every reference has to move together. That covers the field and the instantiation in AdArea, the field and constructor parameter in AdScheduleHandler, and the class declaration and constructor. The thread's setName call uses the class's getSimpleName, so the runtime thread name becomes "AdScheduleThread AdArea". Anything that matches on thread names would need a check. I should also search the project for any remaining use of the old name, including reflection or strings. A test should confirm that restarting still stops the old thread and starts a new one.